Many classes in the teacher module, including the completion-question display and most enums and utility classes, still carry a dead reference to the hotfix `Hack` class. That ties the code to a hotfix dependency it no longer needs and leaves clutter in every constructor. Strip these leftovers so the classes stand on their own with unchanged behavior.

Right now the `CompletionQuestionDisplay` constructor calls `super(markInfo)` and then runs an `if (Boolean.FALSE)` block that prints `Hack.class`. The condition is always false, so the print never happens. The block only exists to keep a class reference to `com.nd.sdp.imapp.fix.Hack` and an import for it. The same pattern sits in many enum constructors (`EActionType`, `EMarkMode`, `EBind` and others), in `ListEntity`, `H5ModeConfig`, `CreativeworkStatus`, `StringUtil`, and in `TagInfoResponse`, whose comment even says the branch never runs.

I'll delete the block and the import everywhere and leave the constructors otherwise intact, so `EBind` and `EDocumentType` still assign `value`. I'm keeping the now-empty constructors rather than deleting them, which keeps the change mechanical. Since the branch never ran, behavior can't change. The check that matters is that nothing still imports `Hack` and that the module compiles, perhaps without the hotfix library. A project-wide search still needs a look for any file I miss.